The lock-screen activities, PinLock and PatternLock, look up their views with explicit casts on every findViewById call. The current toolchain makes these casts redundant and the IDE flags them as warnings. The aim is cleaner setup code with no warnings and no change in behaviour.

In PinLock.onCreate, every view lookup casts the result of findViewById: Keypad, StatusDots, ImageButton, two Buttons, TextView and LinearLayout. The likely cause is a compile SDK at API 26 or later. There findViewById is generic and its return type is inferred from the assignment target, so the casts do nothing but add noise. I drop each cast and let inference choose the type. Both keypad, a local variable, and the fields such as statusDots and backBtn have declared types, so inference has a clear target. I keep everything else as it is, including setPinListener.

PatternLock follows the same pattern and gets the same cleanup. This keeps the two activities consistent. No test is needed beyond a successful compile and both screens inflating as before. If a field's declared type didn't match its layout view, the old cast and the inferred one would both fail at runtime the same way, so behaviour doesn't change.